Several activities in the survey app carry small code-quality problems that static analysis flags. These include throwaway objects created only to be overwritten, calls whose results are ignored, boolean comparisons against true or false, redundant toString calls and temporary variables returned at once. The code should be tidied so it reads cleanly and quiets these warnings, without any change in behaviour.

In PostFeedBackTemplate, getTemplateQuestion builds a new Response only to replace it on the next line with the result of Utility.getResponse. The allocation is dead, so I declare the variable straight from that call. The MyArrayAdapterRadioBox constructor calls getContext() and throws the result away. The call does nothing useful, so I drop it. The adapter still stores the caller's list in arraylst. Neither edit touches the "ConnectionFail" check or the toast path.

The same patterns show up elsewhere, and I handle them the same way across the project. The other activities have the discarded Response allocations and the idle getContext() calls in their adapters. They also have "== true" and "== false" comparisons, toString() on values that are already Strings, request strings that are stored in a variable and returned at once, and an unused SharedPreferences read in Result. No new test is needed. Existing flows should act exactly as before, and a quick run through fetching survey details should confirm that.